When the edge TTS service is unavailable, the text-to-speech screen falls back to the system engine, but several things go wrong. The fallback observers are never detached and can fire again. The screen still behaves as if the edge engine is active, so going back trims the tail off the system engine's audio. With "apply all" checked, the final refresh of the sound list can be skipped. Cancelling the batch synthesis dialog leaves the screen forced awake. The fallback should be clean, audio should not be trimmed, the list should always refresh at the end, and cancelling should restore normal screen timeout.

The service and languages observers in the edge setup are registered with getViewLifecycleOwner(), but each callback calls removeObservers(TextToSpeechFragment.this). That owner never matches, so nothing is removed. The languages callback also targets getServiceLiveData() instead of its own LiveData. I'll have each callback remove its own LiveData's observers with the view lifecycle owner. In resetEdgeState I also clear both view-owner observers, so whichever callback triggers the fallback, the other can't call resetEdgeState a second time. The existing removal with the fragment as owner on the languages LiveData stays, with a note that the dropped edge handler probably observes with the fragment as owner. That last point still needs a check against the handler code.

resetEdgeState sets edgeMode to true, and its comment calls it deliberate so onBackPressed keeps subtracting tailTrim. That is the bug: after the fallback the audio comes from the system engine, and trimming it is wrong. Setting edgeMode to false is the direct fix, and I'll reword the comment to match. I should check other readers of edgeMode, since they will now take the non-edge path after a fallback. That is probably correct, but it needs a look.

In the apply-all path, onDataChanged(300, true) fires only when index == totalCount - 1. If index runs past that position, or gets there by a step that skips the exact value, the refresh never happens. Using >= keeps the refresh for the last item and covers the overshoot case too. A duplicate refresh costs little next to a missed one.

The cancel listener of the loading dialog dismisses the dialog and releases the synthesizer. It doesn't clear FLAG_KEEP_SCREEN_ON, which is probably set when the batch starts. I'll clear it there through getActivity().getWindow(). getActivity() could be null if the fragment is detached, but the dialog is tied to an attached fragment, so I accept that.

Tests should pin down several things. After the service reports false or the language list is empty, resetEdgeState runs once even if both LiveData values change. onBackPressed leaves system audio untrimmed. The refresh fires when index reaches or passes the last position. Cancelling the dialog clears the keep-screen-on flag.